When a web page asks for a file and the user backs out of the image chooser, the page keeps waiting for an answer. Its upload never finishes or resets. Likewise, navigating away from a page with a beforeunload handler can stall. A cancelled chooser should tell the page that nothing was picked, so it can recover. Leaving a page should simply proceed without prompting the user.

Today `onImgeSelected` returns early when the Uri is null and leaves `mUploadMessage` pending. The comment says this is deliberate, but in practice the WebView's callback is never answered after a cancel. The page's file input hangs until some later chooser overwrites the field. The WebView treats a null value as the cancel signal, so I will only bail out when there is no callback, and otherwise deliver the null through the same path. The rest of the method already delivers once and clears, so a second call becomes a no-op. For this to help, the activity's result handling for request code 16 has to call `onImgeSelected(null)` on cancel or empty data. That still needs a look, because it probably only forwards a Uri on success. I will also update the class comment to match.

`onJsBeforeUnload` returns true, which claims the dialog is handled, yet it never confirms or cancels the `JsResult`. The WebView then waits on it indefinitely. I will call `result.confirm()` so the page is left without asking; I am not adding a prompt here. The `@Override` on the three-argument `openFileChooser` goes because that variant probably is not a public method of `WebChromeClient`, which would make the annotation a compile error. The method itself stays. Tests should pin down three things: a cancel reaches the callback as null exactly once, a later call does nothing, and navigation away from a beforeunload page completes.